When scanned text is recognized, the OCR result screen glues every word together with no separator, so "Hello" and "world" show up as "Helloworld". The result can't be read, and it translates badly. Recognized words should be separated by single spaces. This fragment also needs to keep compiling as the app's screens move to the shared base classes' `bindingView` access and to the reworked confirm-dialog helper.

In `displayRecognizedText`, I walk `visionText.textBlocks`, then their lines, then their elements, and append each `element.text` to a `StringBuffer` with nothing between them. That is the whole cause: words, line ends and block ends all run together. The fix is to append a single space before each element whenever the builder already holds text. This means no leading space and no trailing space, and every boundary (word, line or block) becomes one space. I could instead use `visionText.text`, which is already read into `resultText`, or put newlines at line breaks. But the per-element walk stays, and a flat space-joined string is probably what the downstream translation wants. The odd `element.b()` and `element.a()` calls have unclear purpose, so I leave them untouched. I also update the comment so it describes the new joining.

The surrounding code has to follow the base-class move. Other activities now reach their binding through `bindingView`. So `initView` here sets `bindingView.presenter` instead of the nullable `binding?.fragment` and `binding?.presenter`. It no longer assigns the `fragment` variable, and I still need to check that the layout doesn't depend on it. `showConfirmDialog` is now called as a function taking the context, not as an extension on `requireContext()`. I must confirm that signature exists for both the camera-permission and the storage-permission retry paths. A test should check that elements "Hello" and "world" produce "Hello world", and that a single element or an empty result gets no stray spaces.